The alarm sound page and the alarm capture page do the same job: each flips one switch under Trigger in the device's Motion document (the beep alert for sound, Snapshot for capture). Today they are separate implementations with separate layouts and checkbox ids, so they can drift apart. The capture page already reads the whole Motion document and sends it back with only its own switch changed. The sound page should work exactly the same way: change only the beep alert and leave every other motion setting as the device had it. Both pages should share one screen layout.

AlarmCaptureSetFragment inflates fragment_set_alarm_capture and finds cb_trigger_snapshot. It waits for a broadcast carrying the reply to GET /Pictures/1/Motion. When the http text starts a Motion element, it keeps the parsed document in motionDocument and sets the checkbox from Trigger/Snapshot/Enable. On save, it writes the checkbox state into that same Enable element and sends the whole document back. If motionDocument is still null, it shows urmet_setting_save_failed instead. Besides "Snapshot" and the set_alarm_capture title, the fragment_set_alarm_capture layout, the cb_trigger_snapshot id and the "get alarm capture failed" log text also tie this class to the capture feature.

AlarmConfigSetFragment does the same thing for the beep alert, with its own layout and cb_trigger_beep_alert. Keeping two copies means any fix to the read-modify-write flow has to be made twice. That includes the "<Motion " / "<Motion>" check that keeps a MotionRegionListV2 reply from being mistaken for the document, and the handling of a ResponseStatus that arrives when nothing is being saved. The sound page should probably become a thin variant of the capture page.

I'll turn the two feature-specific pieces into protected fields: trigger, defaulting to "Snapshot", and titleRes, defaulting to R.string.set_alarm_capture. The subclass assigns them in its constructor. Java fields can't be overridden, so the subclass has to assign them rather than redeclare them. They are only read in initView and in the receive and save paths, which all run after construction. I considered passing the trigger through fragment arguments or a setter. But the platform rebuilds fragments with the no-arg constructor, so a setter value would be lost. A constructor that sets fields survives re-creation without a Bundle. An abstract base class would also work, but it adds a third class for two short differences.

The layout becomes a generic fragment_set_alarm_trigger with a single cb_trigger. This likely means deleting or replacing fragment_set_alarm_capture and the sound page's layout, which I still need to check for other users. The error log includes trigger, so a failed GET says which page it came from. The title comes from titleRes, so the sound page must set its own string.

For edge cases, the existing child(...) chain is unchanged, but it now looks up whatever name trigger holds. What child does when Trigger or the named element is missing still needs a look, because a device that lacks the beep alert element would go through the same path. The null-document guard in save still applies to both pages. The "<Motion" prefix check and the ResponseStatus branch stay as they are, so the sound page gains that filtering too. The trigger string must exactly match the device's element name, and case matters.

DeviceSettingPagesTest needs to look up R.id.cb_trigger on both pages. The capture test still serves a Motion document with Snapshot enabled, checks that the box starts ticked, unticks it, and checks what is sent. The sound test should confirm that only the beep alert element changes on save. Other elements such as Senstive and the Snapshot Enable should come back exactly as the device sent them.